Response handlers across the app give JSON objects misleading local names. In this gift handler, the first prize entry is called `actors`, which makes the prize-name parsing hard to follow. Each such variable should be renamed for what it holds, with behaviour kept exactly as it is.

Here, `PointsGiftResponseHandler.onResponse` stores the "result" array on `history.prizes` and reads its first entry into a variable named `actors`. If that entry's "prizename" is non-empty and exactly four characters long, the handler parses it with `Integer.parseInt`, assigns the number to `history.pointCount`, and logs it. The name `actors` says nothing about a prize, so it reads like leftover code. I am renaming it to `prize`, the same name I give the first-entry variable in `DashboardGiftHandler` and `MyPointsPrizeResponse`, so the same concept has one name everywhere.

The edit is a pure rename. The length checks, the parse, the log tag and message, and the empty-array and non-numeric paths all stay the same. An empty array still throws `JSONException`, and a four-character non-numeric name is still caught below, so `pointCount` is unchanged in both cases. Other handlers get matching renames, such as `entry`/`rewardTotal` in `RewardsResponseHandler`. A test should pin down that "1234" sets `pointCount` to 1234, and that names of other lengths leave it unchanged.